On the search-line screen, picking a region through the city list's search box goes wrong. After typing a province name such as "浙江" and tapping the first match, the screen acts as if the GPS-location or all-China entry at the top of the full list had been chosen, so the lines shown do not narrow to that province. A province found by searching should filter the lines exactly as tapping it in the full list does.

In SLLocationListActivity the item-click handler decides what was tapped by position. Position 0 means the GPS city and position 1 means the whole-country entry, and this holds both in the choose-city branch and in the plain province branch. That only works while the full list is on screen. Once the search box filters the list, the first match sits at position 0 and is treated as the GPS entry. I will compare the clicked entity with locationList.get(0) and locationList.get(1) instead. That ties the meaning to the row's content, not to where it happens to sit. The floating letter header in the scroll listener has a related flaw: it assumes rows 0 and 1 have no section. So it should react only when the list view's adapter is locationListAdapter. The search results probably use a separate adapter on the same ListView, but I still need to check that.

Identity comparison depends on locationList keeping the same two head objects. The parser already saves gpsCity and zhongguo and adds them back. But it clears locationList before parsing, so a failed parse leaves the list empty and get(0) would then throw. I will parse into a separate list, clear and refill locationList only after the sort succeeds, and show the city_fail toast when parsing fails. The getView special case for position 0 probably needs the same treatment.

The test should open the search-line screen and wait for its 4 rows. Then it opens the city list and waits for 2 + 34 entries. After typing "浙江" it checks that item 0 is 浙江 and taps it. The lines should then drop to 2, with the first row containing "杭州到千岛湖环湖一日游".